The gallery adapter keeps its ImageCache in a field called adManager, and a comment says thumbnails come "via the adManager". Nothing about ads is involved, so readers are misled. The field should be named for what it holds, matching the other gallery classes.

The adapter inside Gallery95699 holds an ImageCache obtained from ImageCache.getInstance(context) in its constructor. When a row is bound, the adapter tags the thumbnail view with the asset base name and calls get(baseName, imageTask) to fetch the BitmapDrawable. The field is named adManager, so anyone reading the list code would look for advertising logic that is not there. The sibling content activities had the same kind of mismatch, with names like adManager, viewerPrefs and photoSettings, and they are being renamed to imageCache too. Using one name everywhere makes the cache easy to follow across the gallery classes.

This is a rename only. I rename the field, its assignment in the constructor, the get call and the comment above it. Behaviour does not change: same singleton, same lookup key, same callback. There is nothing new to test beyond a compile check and confirming the thumbnails still load. I should grep the project for any remaining adManager references in this class.